The graphics-layer scope type used in layer-configuring lambdas is named `v1.h0_2`, and its members have meaningless names like `m`, `e`, `k` and `a_3`. Call sites can't be read or checked. Give the type and its members descriptive names that match what they do.

In PackedLambda1, kind 2 casts its argument to `h0_2`. It sets alpha, scaleX and scaleY through `layer.scope`, each falling back to 1f when its state is null. It then calls `layer.m(origin)`, where origin falls back to TransformOrigin.Center. Other files show the same opacity. In c_2, `e` and `k` are the ambient and spot shadow colours. `n` is camera distance and is misnamed `newShape` locally. `r` is a clip mode, `v` is a compositing strategy, and `a_3` collects change flags. The fix is to rename the type to LayerScope and its members to match these roles, not to add comments at each call site. Comments would leave every other caller just as opaque.

This is a pure rename. Behaviour must stay the same, including the fallbacks here and the flag-only-on-change checks elsewhere. Every user of `h0_2` has to move together, which probably includes files I haven't checked yet, so I'll search the project for the old name. Tests should confirm that transform origin, shadow colours and flags are applied as before.